The edit-notes screen keeps its observable state (the note text, the description text, and the title bar and loading fields it sets) in a holder type with an unclear name. That type is read and written through single-letter calls such as j and d, so anyone reading the screen has to guess what each call does. The screen should use the standard AndroidX lifecycle observable types with their usual, descriptive accessor names, just as the neighbouring edit screens are doing. Behaviour must not change: the same values go to the same fields, and the same request parameters are sent.

Today the view model in ActivityEditNotes declares noteText and descriptionText as q_2<CharSequence>. Init fills them from the "note" and "description" extras, and a missing extra falls back to "". getArgs reads them back with d() and passes them to NotesEditModel in the documented order: type, login id, user id, note, description. The same opaque calls run through the rest of the class. j(null) on intentOfStartingActivity closes the screen from btn_back and after a successful save. j(1) on isLoading follows a failed response. The title bar init sets layoutHeight, title, the colours and the text sizes with j as well.

The usage shows that q_2 is an observable value holder. j stores a value, d reads it, and elsewhere e registers an observer with a lifecycle owner. That is the contract of MutableLiveData, with setValue, getValue and observe. So I plan to replace the type and its import with androidx.lifecycle.MutableLiveData and rename each call to its standard name. This is a rename, not a redesign. Every value, argument order and branch stays as it is.

I could have used Kotlin's property syntax, value, instead of getValue() and setValue(). I am keeping the explicit method names because each call then maps one-to-one onto the call it replaces, which makes the change easy to check line by line. I am also using setValue and not postValue. The old calls stored values at once, and postValue would defer the write. That deferral matters in particular for intentOfStartingActivity, which is set right after the result is handed back. Switching to postValue could reorder that. One thing still needs a look: the response handler that calls isLoading.setValue(1) and intentOfStartingActivity.setValue(null) has to run on the main thread, because setValue requires that. If the old holder tolerated background writes, this is where a crash would show up.

On edge cases, getValue() returns a nullable CharSequence. The "" fallback in init is still what keeps null from reaching the request for note or description, so that fallback has to stay exactly as it is. The fields that come from base classes are intentOfStartingActivity, isLoading, layoutHeight, title, leftText, rightTextColor and the rest. Those must also be MutableLiveData, or at least expose setValue. Their declarations presumably change alongside this file, and the same goes for the other edit screens such as ActivityEditIntroduction and ActivityEditIntroductionOrNickname. The list holder i_2 stays out of scope here.

The layout bindings and any observers that subscribed through e also have to match the new type. Data binding works with LiveData directly, so the layout expressions probably do not need changes, but I will confirm that the project still compiles with every remaining reference to q_2 gone.

A test should pin down the behaviour that a rename could quietly break. It should check that getArgs returns the five values in order, with note and description taken from the extras. When those extras are absent, both should come through as "". Clicking btn_back should leave intentOfStartingActivity holding null. The title bar should end up with the title "备注", the left text from R.string.cancel and the right text "完成". A failed response should set isLoading to 1 and keep the message in networkTip.